When the server reports an app download or update action, the main activity receives it and then does nothing, so users are never told about an update. The main activity should hand each reported action to the app's update handling.

In onCreate, MainActivity queries KXServerNetMaintainer for an AppDownloadAction and attaches an Action1 whose call body is empty, so the action is dropped. The `updateAppUtil` field is declared but never assigned here, so nothing could use it anyway. The observable calls in this method use unclear single-letter names: `l` for the download query, and `C(Schedulers.a())` and `V` on the RxBus stream. I am reading these as RxJava's subscribe, observeOn and a computation scheduler. Related files use observeOn and subscribe for the same RxBus pattern.

I will initialise `updateAppUtil` at declaration with `new UpdateAppUtil(this)`, so it exists before onCreate subscribes. Then `call` passes the action to `updateAppUtil.update(action)`. I will rename the chain to subscribe, observeOn and Schedulers.computation(), keeping the RxBus handling as it is. The download callback has no error handler, so a failed query probably goes nowhere; I still need to check that. Constructing UpdateAppUtil before onCreate means its constructor must not touch the context yet, which also needs checking. A test should confirm that an emitted AppDownloadAction reaches update().